The wallpaper code posts a runnable class called y_2, imported from com.android.billingclient.api. It has nothing to do with billing, and its name says nothing about what it does. The class should carry a descriptive name, live with the wallpaper background code, and keep its behaviour.

In BackgroundViewHolder, when the cached picture file already exists, the code posts new y_2(animatorHolder, str2, 10, false) to mainActivity2.gdxApplication and returns, with no download. WallpaperTarget posts the same kind of runnable after saving a downloaded bitmap. WallpaperWallPreviewActivity hands a y_2 wrapping itself to TaskRunner kind 12. That branch reads the activity back through a field called c, a name that tells the reader nothing. Because the class sits under a billing package, readers are misled about what this wallpaper path depends on.

I plan to add a WallpaperTask class in app.live.background. Its run() should, for kind 10, set the background to the path. It needs two constructors. One takes a single subject, for the preview activity. The other takes holder, path, kind and a boolean, for the posted background update. I will rename the fields to subject and holder, and update TaskRunner to cast to WallpaperTask. While I am in TaskRunner, I will also give l0_2 the clearer name HotWordLoad.

In this file, the changes are dropping the billing import and posting a WallpaperTask in place of the y_2. The constructor arguments stay the same, so the early return for cached files behaves exactly as before. WallpaperTask should resolve in the same package without an import, but I still need to confirm this file's package. I should also search for any remaining uses of y_2. A test should check two things. A cached file should post a kind-10 task carrying that path and show no loading view. TaskRunner kind 12 should still reach the activity through the renamed field.